Command handlers and other classes run their precondition checks through a project-local Checks helper instead of Guava's standard Preconditions. This duplicates a well-known library and makes the code harder to read. They should use the standard precondition calls while keeping the same failure behaviour.

In PlaybackCommand, the handler verifies the extension's containing type. It then calls Checks.checkState on ExtensionAccess.hasField(command, extension) before deciding whether an active route on the DevicePickerSession sends a message command through the router. The same pattern appears in several other handlers, listeners and parsers, using checkState, checkArgument and checkNotNull. Guava's Preconditions offers all three with the same shape, including the formatted-message overload that SearchService uses. I want to switch every call site to Preconditions and add the com.google.common.base.Preconditions import to each file, rather than keep a local wrapper.

The main thing to confirm is that Checks throws the same exception types as Preconditions. Otherwise the switch changes behaviour. Those types are IllegalStateException for checkState, IllegalArgumentException for checkArgument and NullPointerException for checkNotNull. Whether Checks can then be removed needs a look at its remaining callers. A test should pin down that PlaybackCommand still throws IllegalStateException when the command lacks the extension, before anything is routed.